The category test in the home-and-recipes suite opens the recipe list screen directly, with a fixed id, type and title. It never checks that a user can reach that list, or any other category screen, from the home page's category tab. If an entry on that tab starts the wrong screen, or starts none, nothing catches it. The same goes for the 一日三餐 dates and for 烘焙 and 亲子 showing menus of the wrong kind. The test should start from the main screen, tap each category entry, check which screen it opens, and check what those screens show.

Today aCategoryListsTheRecipesOfItsTag calls open(RecipeListActivity.class, "id", 11, "type", 4, "title", "家常菜"). It then checks that 凉拌黄瓜 and 番茄炒蛋 appear and 手工馒头 does not. That proves the list filters by tag once it has the right extras. It says nothing about whether the category tab on MainActivity passes those extras, or whether its other entries lead anywhere sensible. The real path a user takes is untested.

I want to drive it from MainActivity. I open it, take the lay_user_fragment_rootview_viewpager, and click lay_user_fragment_rootview_tab01 on its parent. Then I have to find the category list. The ingredient tab's list has the same id, category_lab_listview, so findViewById on the activity is ambiguous. Instead I walk the pager's children under Screens.waitUntil and keep the category_lab_listview that contains 一日三餐. That also waits out the page's loading.

Tapping an entry needs a small helper, and other suites (the duty list tests) want the same thing, so I make it static and package-visible: tap. It finds the view with waitForText and dumps the tree via MainScreensTest.dump when the text is missing. Then it climbs parents until it finds a clickable view, because the text usually sits in a TextView inside a clickable row. It clicks, idles the main looper, and returns shadowOf(screen).getNextStartedActivity(). Returning the Intent rather than the started activity lets me assert the component class name cheaply for every entry. When I need the screen itself I can still pass the Intent to Screens.start.

The table of entries pins each label to its activity:
- 最新发布, 一周热门, 最受欢迎 and 明星菜肴 go to RecipeListCommentActivity.
- 一日三餐 goes to YirisancnaListActivity.
- 达人榜 goes to PaXingBangActivity.
- 视频菜谱 goes to VideoListActivity.
- 烘焙 goes to HongBeiActivity.
- 亲子 goes to MMPaiActivity.

Each getNextStartedActivity is consumed by its tap, so the order of assertions does not leak Intents between entries. One edge is the climb loop: if no ancestor is clickable, it runs until the parent is not a View and the cast fails. That is acceptable as a test failure.

Beyond routing, a few screens deserve content checks. 一日三餐 should show the topic 家常快手菜 and its date, formatted yyyy-MM-dd from the stub's timestamp 1765700000 seconds. I use the default-zone SimpleDateFormat rather than hard-coding a string, so the check survives the test machine's time zone. 烘焙 and 亲子 should each settle without showing the generic 快手家常菜. Tapping their own tab, 面包 or 辅食, should then show their own menu, 新手面包 or 宝宝辅食一周, and not the other one. That pins that each screen asks for its own kind. Finally, tapping 家常菜 and starting the resulting Intent keeps the original tag-filter assertions, now reached through the real extras.

With the direct open gone, the RecipeListActivity import goes. I add imports for Looper, ViewGroup, SimpleDateFormat and Date. The stub server probably needs the menus, topics and timestamps these assertions rely on. The other suites can reuse tap for tabbed screens.